The staff, match and hub job tests refer to the training ground by the bare index 6. They use it for build prices, construction cooldowns, facility levels and the facility screen's current selection. A reader can't tell that 6 means the training ground, and if the facility numbering ever shifts, these tests would quietly check the wrong facility. The tests should name the training ground in a way that reads clearly and stays tied to the game's own definition of that facility slot.

Right now ClubStaffTest passes 6 to career.p_GetNextBuildPrice. It indexes career.m_constructionCooldowns and career.m_facilities with 6 after the facility.btn_Upgrade tap. It compares bb_gamestate.g_player.m_facilities[6] against 1 in the later flow. The coach-hiring test also subtracts p_GetNextBuildPrice(6, -1) from the bank. MatchTest and HubJobsTest have the same literal, in an m_facilities check and in an equality check on FacilityScreen.facility. The 6 is doing real work as the training ground's slot, but nothing in the tests says so. Only the neighbouring "staff.btn_BuyTrainingGround" tap and the "TrainingGround" focus check hint at it.

The game already has c_EX_Accessor_UIFacilityConsts, which I expect holds named facility indices, including the training ground. I'll statically import FACILITY_TRAINING from it and use it everywhere the tests write 6 for that facility. I'd rather do that than declare a private constant in each test class. A local copy would still be a second source of truth that could drift from the game's numbering. Importing the game's own constant ties the tests to what the production code uses. Before relying on it, I still need to check that FACILITY_TRAINING really equals 6, so these tests keep exactly their current meaning. The same goes for the accessor class being visible from the test package.

Nothing about behaviour changes. The build price is still looked up with -1 as the second argument. The expectations are the same as today: the bank drops by the price, the cooldown is active, and the level stays 0 until the build completes, then later equals 1. The checks on FacilityScreen.facility stay the same too. All three test classes need the import and the substitutions together, so no bare 6 for the training ground is left.